Sharing a web address from another app to the web capture tool only opens the tool on its blank start, so the user has to type or paste the address again. The shared address should fill the address box and start loading straight away.

Today ToolWebCaptureActivity builds its layout and calls applyOrientationLock() during setup, but it never looks at the intent that started it. A link sent through the system share sheet arrives as text in Intent.EXTRA_TEXT, and nothing reads it. The fix is to read that extra once, right after the view setup, while urlEdit and webView both exist. I put the text into urlEdit so the box matches the page, then call webView.loadUrl with it. Going through the existing go or enter path instead would probably mean simulating a key or button press, and calling loadUrl directly is simpler.

The extra is null on a plain launch, so that case must not change. I don't normalise the text. Shared text may hold more than a bare URL, and that still needs a look. The manifest probably needs a text/plain SEND filter for this activity. A Robolectric test should start the activity with an ACTION_SEND intent carrying EXTRA_TEXT and check that the edit box holds the text and the WebView was asked to load it.